The tutorial activity is written against single-letter support-library names: it extends android.support.v7.app.e and overrides a and b on ViewPager.f. Nobody can read it, and it is fragile against the real library API. It should use the documented support-library class and callback names so it reads clearly and compiles against the library as published.

Right now ViewPagerTutorialActivity extends android.support.v7.app.e. Its page listener is an anonymous ViewPager.f with two overloads named a and one method named b. Judging by their parameters, a(int) is the selection callback that calls selectPage(position), a(int, float, int) is the scroll callback, and b(int) is the scroll-state callback. Only a(int) does any work, so mapping each one to the right callback matters. I'm renaming the class to AppCompatActivity, the interface to ViewPager.OnPageChangeListener, and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each @Override then pins the method to the real signature, and the compiler catches a mismatch.

The same cleanup runs across the other activities. FirstTimeEmergencyContactsActivity already moves to setSupportActionBar and getSupportActionBar, so this file is brought into line with it. I'm leaving the setOnPageChangeListener call as it is. The new SlidingTabLayout uses addOnPageChangeListener, but switching here is a separate question. A check should confirm that swiping to a page still calls selectPage with that page's position.